The banner ad controller still compares its ad size through an unclearly named helper and types its removal callback as an `AdCallback` from an `action` package. Neighbouring classes, such as the banner manager and the welcome-back dialog, now use the standard Kotlin runtime: `Intrinsics` checks and the `Function0` and `Function1` function types. This leaves the controller out of step with its callers.

The controller should use the same standard types, so its callbacks interoperate with the rest of the SDK. Banner-size selection must behave exactly as it does now.

Today the controller decides which banner slot it is working with in two places: the constructor and the load path. Both places match `adSize` against the string form of each `BannerSize` value: BANNER, MEDIUM_RECTANGLE, Collapse, LARGE_BANNER and INLINE_ADAPTIVE. The comparison goes through `q_2.x`. In the load path, the same chain runs twice. The first run swaps in the right listener on `adManager`. The second clears the matching container and pairs its view tree observer into a `LayoutPair`. The removal hook `callbacksRemove` and its getter are typed as `AdCallback` from the `action` package.

The problem is consistency rather than behaviour. `BannerAdManager` now hands the controller callbacks typed as `Function0` and `Function1`. The back-press cancel handle now reads a `Function0` out of its callback. The dialog does the same. Beside those, a private `AdCallback` type and a helper whose meaning is unclear are a mismatch waiting to break at the boundary. They also make the comparisons harder to read. The `action.AdCallback` import differs from the `callbacks.AdCallback` used elsewhere, which is a sign these were never one type to begin with.

For the string checks I want `Intrinsics.areEqual`, not `adSize.equals(...)`. `areEqual` is null-tolerant on both sides, so a null `adSize` just falls through every branch, as the current check does. Calling `equals` on the field would add a possible NullPointerException in the constructor. I am leaving the branch order and the early returns untouched. When no size matches, no listener is set and no container is cleared. When a weak reference is already cleared, the constructor still returns before `removeAllViews`. The comments about only touching the old observer while `isAlive()` is true, and about swapping the listener before any other check, still hold as written.

For the callback, I change the field and `getCallbacksRemove` to `Function0`. The caller then invokes it the same way the back-press handle invokes its callback. I also drop the `callbacks.BannerAdCallbacks` import. I still need to check how the `callbacks` parameter passed to the `set...AdViewListener` methods is typed. If that type is still referenced, it has to resolve from somewhere else, or it must move to whatever type `adManager`'s setters now expect.

Outside this class, every place that assigns `callbacksRemove` or reads `getCallbacksRemove()` has to agree on `Function0`. The Kotlin standard library has to be on the compile classpath for this module, which it probably already is, given that its neighbours use it. Because more files are being moved in the same pass, I will build after all of them are done rather than trusting this one in isolation.

A test should pin down the behaviour the rewrite must not shift:
- For each of the five size strings, constructing and loading sets exactly the matching listener on `adManager`.
- It targets exactly the matching frame-layout reference.
- An unrecognised size sets no listener.
- A null size sets no listener and does not throw.
- A cleared weak reference to the container makes the constructor return without touching views.
- A `Function0` stored as `callbacksRemove` comes back unchanged from the getter and can be invoked.